Looking up an unknown source-type flag currently changes the shared UNDEF constant. Its flag is overwritten with whatever value was read last, so every holder of UNDEF, on any thread, sees a flag that changes under it. The enum constants need to stay immutable. Passing UNDEF back into the setter must also not overwrite the unrecognised value already stored on the record.

Today SOURCETYPE.getForFlag calls FlaggedEnumUtility.getForFlag with UNDEF as the fallback. When the result is UNDEF, it writes aFlag into UNDEF.flag. This is why flag is not final. UNDEF is a single JVM-wide constant, so its getFlag returns the last unknown string any caller looked up, and concurrent reads race on it. The write exists so that a record can be read as UNDEF and written back without losing the odd value, because setSourceType copies aValue.getFlag() into sourceType. If I simply make flag final and drop the write, UNDEF's flag stays null, and a round trip would then null out the column.

So I make flag final and stop mutating UNDEF. In setSourceType, null still clears the field. UNDEF now leaves sourceType untouched, which keeps whatever string was loaded. Every other constant stores its flag as before. The same pattern appears in several other DOs' enums, and I change them together. Any other enum using this trick probably needs a look as well.

A test should pin down four things. getForFlag with an unknown value returns UNDEF, and UNDEF.getFlag() stays null afterwards. Setting UNDEF keeps the prior raw sourceType. Setting null clears it. Setting a real constant stores that constant's flag.